The feedback screen misbehaves in several ways. If the user cancels or backs out of the camera, the form still thinks a photo is attached, so a plain comment can't be submitted on its own. The department logo downloads on the main thread, and a failed download leaves a broken file that is reused as the cached logo from then on. A device with only a GPS fix gets no location, and location updates keep running after the screen is gone. A timer's thread never ends. The preferences should also be opened in private mode.

I'll start with the camera result. In onActivityResult, after the capture block, imagetype is set to "png", imagename to ssss and flag to 2 every time. That happens even when the capture returned no extras and nothing was written. So a cancelled photo leaves the form pointing at an image that doesn't exist, and submission then tries to attach it. The fix is to set those three fields only when file.exists(). That ties the flag to the image actually being on disk, which is what the rest of the form assumes. A test should cancel the capture, pick the comment type, enter text, submit, and expect the "Submitted Successfully" dialog.

load_image is the next problem. When the cached logo is missing, it opens an HttpURLConnection and copies the stream in 1 KB chunks right inside the call, on the UI thread. Its own comment admits that a failure partway through leaves a partial file, and the file.exists() check will reuse that file as the cache forever. I'll move the download and the decode into a plain background Thread, which means deptlogo and file have to be effectively final. On any exception the thread deletes the file, so the next visit tries again instead of decoding junk. The decoded Bitmap goes back to myTitleImage through runOnUiThread, because a view can't be touched from the worker thread. I'll also close the FileInputStream after decoding, both in the cached branch and after the download. I'm choosing a bare thread over something heavier because the method already runs once per screen and needs no cancellation or progress. The stale-cache issue, where a changed logo at the same URL is never fetched again, stays as it is, and the comment already says so.

The location selection handles only one case properly. When both last-known fixes exist, isBetterLocation picks between them. Otherwise the code takes location_network and NETWORK_PROVIDER without checking anything. A device with only a GPS fix therefore ends up with a null location. I'll use the network fix when it is non-null, fall back to GPS otherwise, and set the provider to match. When neither fix exists, location is still null, and the existing null check covers that. Separately, updates requested through locationManager are never removed. I'll add an onDestroy that calls removeUpdates(locationListener) when locationManager is non-null. The null check matters because the manager is probably set only on paths where the user agreed to use GPS.

One method schedules a single TimerTask on a fresh Timer and never cancels it, so the timer's thread lingers for good. Calling timer.cancel() at the top of run() doesn't stop the task that is already running. It only ends the timer once this task is done, and that is all I need here. Java lets the anonymous class capture the local timer as long as it stays effectively final, which it is.

There are several getSharedPreferences("policedepartment", 2) calls: in onActivityResult, in both dialog handlers and in askFirst's else branch. I'll switch each one to MODE_PRIVATE. The literal 2 is not private mode, and I want these preferences private to the app. They all read and write the same "GPS" key, so they have to change together.

For tests, the location one should enable the GPS provider on the shadow LocationManager and give it a last-known fix with no network fix. It should build the activity, call askFirst, and check that FeedBack.cur_lat equals the GPS latitude and that exactly one update listener is registered. After pause, stop and destroy, the listener set should be empty. The logo thread and the timer change are harder to pin down in a unit test, so I'll check them by reading the code.